The banner image callback on the general schedule screen no longer builds against the current Picasso and Kotlin libraries or against the schedule fragment and grid adapter. It needs to compile again and keep its behaviour: when the cached banner fails to load, the banner loads into the bottom image view instead; when it loads, the lists and the agenda grid get bottom padding equal to the banner's height.

The class implements Picasso's Callback, but its failure method is a no-argument `a()`. The interface now declares `onError(Exception)`, so the class is not a valid implementation and the `@Override` fails. The `KProperty` import points at a bare `reflect` package instead of `kotlin.reflect`. Two members are also referenced under names that do not resolve: the fragment's adapter field is now `_agendaGridColumnsAdapter`, and the property array the adapter passes to its bottom-padding delegate is `$diffCallback`. The `$diffCallback` name is unclear, but the adapter's own getter and setter index it at 0, so it is the array to use.

I am renaming rather than rewriting. The adapter now has a `setBottomPadding` setter that does the same delegate `setValue` call, and it would be tidier to use it. Still, calling the delegate directly with `$diffCallback[0]` keeps this a compile fix with no change in behaviour. The null check on the adapter stays, because the image can finish loading before the grid adapter exists. The exception passed to `onError` is not used. Other callbacks that still use the old method name probably need the same fix and still need a look. A test should check three things. On a cache miss, the image goes into `general_schedule_bottom_image_view`. On success, both the recycler views and the adapter get padding equal to the layout height. Success with no adapter does not throw.